The client's data store only updates on the initial data load and on quotes. When a trade opens, changes or closes, or a pending order is placed, modified, executed or deleted, the positions and orders screens keep showing stale rows until everything is reloaded. The store should take in each pushed trade, order, account snapshot and deletion notice as it arrives, keep its lists current, and tell listening screens so they refresh immediately.

DataDoc's push handler checks the incoming object's type. It deals with OP_INITDATA and QuoteData and fires "DATA_ON_NewQuote" for quotes. A pushed TTrade4CFD, TOrders4CFD or AccountStore goes through no branch, so it is dropped. Nothing says a trade was closed or an order removed, so the trades and orders maps only shrink on a full reload. The server side is getting a small serializable notice, OP_DELETED, that carries a flag for trade or order and an id. Its id is a trade's ticket or an order's id, which are the same keys the two maps use. I can remove by that key instead of inventing a sentinel state on the trade or order objects.

For trades and orders I write into the map under synchronized(this), the same lock the other mutations probably use. For a trade I also run updateFloatPL so its floating P/L is right before anyone reads it. I fire the event outside the lock so listeners calling back into DataDoc don't run while the lock is held. Screens already listen per kind, as the new Order_Adapter does on "DATA_ON_Order_Changed", so a deletion fires the matching trade or order event. The event carries the OP_DELETED as payload, and listeners that just rebuild from DataDoc don't care what the payload is. An AccountStore push simply replaces the field. A test should open a trade, confirm it shows up in getTradeList, close it and confirm it is gone. It should do the same for a pending order in getOrderList.